The time-crop seek bar's visibility setters are named `settotalThumbVisiable` and `setcropSelectlayVisiable`. Both are misspelled and badly cased, which makes them hard to find and easy to mistype. They should get correctly spelled camel-case names, and every caller should be updated so the project keeps compiling.

In `TimeCropSeekBar`, the two public methods toggle `timeBar` and `cropSelectLay` between VISIBLE and INVISIBLE. Their names break Java conventions: lowercase after "set", and "Visiable" instead of "Visible". The behaviour is fine; only the names are the problem. I'll rename them to `setTotalThumbVisible` and `setCropSelectLayVisible`. Keeping the old names as deprecated aliases is an option, but it would leave the misspelling in circulation, and these look like internal helpers. So a straight rename is cleaner, provided every call site moves with it.

The callers I know of are the guide setup in `VideoCropActivity` and `GuideFirstListener`. The activity hides both parts while the tutorial guides show and restores them in its catch block. The listener restores them on click. The other guide listeners and any remaining uses still need a search. There is no logic change, so the real test is that the project compiles with no references to the old names left. The tutorial should still hide and then restore the thumb and crop selection exactly as it does now.